The image-clipping layer used for progress bars, HP bars and the status panels has misleading names. Its fields and methods talk about "tiles" and an "image height", but the layer actually draws a fraction of an image's width, as value over maximum. Callers such as the NPC progress bar and the scene's status panels read as if they set tile dimensions. Rename the API so it says what it does, with no change in behaviour.

Today ImageLayer keeps tileWidth, tileHeight (default 1) and imageHeight. setImage stores the image's width in imageHeight. paintTiled computes tileWidth * imageHeight / tileHeight, caps that at imageHeight, and then clips to that width at the layer's bounds before drawing. So "tileWidth" is really the current value, "tileHeight" is the maximum, and "imageHeight" is the image width. Every caller confirms this reading: Npc passes fill and barWidth, and GameScene passes HP against attack, exp against expNeeded, and enemy visibleTicks against stepSize. The names lie, which makes the bar code hard to follow.

I'll rename the fields to value, maximum and imageWidth. setTileSize becomes setFill(value, maximum) and paintTiled becomes paintFilled, with a comment that describes a filled share of the width. The arithmetic stays identical. That includes the default maximum of 1 that guards against a divide by zero before setFill is called, and the null-image check. getImageHeight really does return the height, so it keeps its name. The callers in Npc and GameScene need updating, and so does the StageTest that paints a bar with no image. That test should still pass, confirming paintFilled does nothing harmful when no image has been set.